The charge record screen's web view accepts plain-http resources inside its https record page. It should refuse any mixed content, so that the page the user sees is made only of content delivered the same way as the page itself. A test should pin this setting down.

On Lollipop and later, ChargeRecordActivity's initData sets the web view to MIXED_CONTENT_ALWAYS_ALLOW. That lets any http subresource load into the https charge record page, which probably was never needed and was set just to be permissive. I want the strictest mode instead, MIXED_CONTENT_NEVER_ALLOW. I am not choosing the compatibility mode: it still lets some passive http content through, and the record page should need none. The version check stays as it is, because older releases have no such setting. I still need to look over the record page for any http images or scripts it really relies on, since those would stop loading.

In WalletWithdrawTest, the charge flow test already opens ChargeRecordActivity and reads the last loaded URL. Right after that, I will assert that mWebView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This catches any later return to the permissive mode. That needs the WebSettings import. The existing checks on the listed records stay unchanged.